The signed-in user built from the profile response currently carries only identity fields (id, name, email, phone, crypted hhid). Screens such as the advanced menu need the user's negotiation count, invitation count, count of resumes with new views, and resume ids. Without these, the menu cannot show badges or link to the user's resumes.

Today the repository loads the profile and, for a non-anonymous user, hands the crypted hhid to cryptedHhuidHandler. It then pushes an AuthorizedUser onto userSubject built from only id, firstName, lastName, email, phone and hhidCrypted. Anonymous users become UnauthorizedUser. The network model and AuthorizedUser are being extended with the counters and the resume list. If the mapping here still passes only the identity fields, AuthorizedUser keeps its defaults of zero counts and null resumes, and the new data never reaches subscribers. So the fix is to pass negotiationsCount, invitationsCount, updatedResumesCount and resumes from `me` into the constructor. I pass them positionally to match the existing call.

UnauthorizedUser gets nothing new here. The base-class counters already default to zero for a guest. The network fields default to zero or null when the server omits them. A test should feed a non-anonymous profile with distinct counter values and a resume list and check that the emitted AuthorizedUser carries each one. It should also check that an anonymous profile still emits UnauthorizedUser.